Several things break on the course playback screen when a user moves between sections. When a second picture (PDF) section opens, the new pages don't appear, and scrolling the two strips fires handlers left over from earlier sections. Tapping a thumbnail opens the preview from the wrong position. An audio section resumes from the wrong section's progress, and downloaded paths get saved under the wrong video. A section that plays to the end is recorded as not started. The notes lists don't refresh after pull-to-refresh. Sections should load, preview, resume and record progress correctly.

The section switching in this activity relies on a mix of state that goes stale. In the two places where a section is chosen (the intent path and the other choosePos path), initMediaType runs before adapter.selectPos(choosePos). Anything inside the media setup that reads adapter.selectPos therefore sees the previous selection. The audio setup sets mediaPlayerUtil.progress from adapter.mDatas[adapter.selectPos], so it resumes the old section. I'll swap the order so the selection is updated first. I'll also read progress from mDatas[choosePos] directly, so it doesn't depend on call order at all. The download-path save has the same shape: it passes a videoId field that may not belong to the current item. I'll take the videoId from the SectionListBean at choosePos instead.

The picture section is the larger problem. Each call builds a fresh PictureItemAdapter, a pictureAdapter and two LinearLayoutManagers. Only the first call, guarded by isInitPdf, attaches them to rc_pdfView and rc_pdfItemView. Later calls assign pictures2 to adapters no RecyclerView is using and then call notifyDataSetChanged, which does nothing visible. I'll keep the snap helper and spacing decoration one-time, since adding those again would stack them. In the else branch I'll attach the new layout managers and adapters to both lists. I'll also fill thumbViewInfoList with the new pictures, quotes stripped, the way the preview expects. Whether that list also needs clearing first, so entries from the previous section don't linger, still needs a look.

Scroll listeners are added unconditionally on every call, so they pile up. Each old InitPdfScrollListener keeps pointing at an old pictureItemAdapter. I'll keep references to the current listener for each list in two nullable fields. Before adding a new listener, I'll remove the previous one. An anonymous listener can't be removed later, so the bottom-strip listener has to be stored in a field as well.

The bounds computation for the image preview calls findViewById(R.id.imageView3) on the activity. That returns the same view no matter which item is visible, so every thumbnail gets the same rectangle. It should call findViewById on itemView, the view the layout manager returned for position i. When itemView is null, the bounds stay empty as before.

In the completion listener, saveSectionProgress(selPos, 0.0) writes zero for a section that just finished. The progress value appears to be a fraction, so completion should write 1.0. I should check that the backend or the progress display doesn't treat exactly 1.0 in a special way. For the notes, pull() clears mynoteAdapter and publicnoteadataper but never notifies them. The RecyclerViews can then hold stale positions against empty data, which risks an inconsistency crash on the next layout. I'll notify right after clearing. getMyNote adds the fetched content but never notifies either, so I'll notify after the addAll. The public-notes loading path should probably get the same check.

Tests should cover several things. Opening two picture sections in a row should show the second set of pages in both strips. Each strip should carry exactly one scroll listener of ours. Preview bounds should differ per visible thumbnail. Choosing an audio section through choosePos should resume from that section's own progress. Download paths should be saved under that section's videoId. Letting a section finish should save 1.0. A refresh should empty the lists and then show the refetched notes.